Several background paths in the event bus misbehave under real use. Session data and segments added while the periodic flush is running can be lost or sent incomplete. A pending message that times out can crash the cleanup when the storage has nothing to return for it. Stopping the bus can race with listeners being added or removed. An identity change on the current session is applied in memory but never stored, so it is gone after a restart. These paths should be reliable, and session state should survive a restart the way users expect.

Two collections are written from one thread and flushed from another. Callers add session data with JsonObjectUtils.putAll into sessionData, or add segments into segments and set replaceSegments. A TimerTask on the timer thread checks whether anything is pending and whether ChatStateHolder.isConnected(), sends a copy, and then clears. Nothing joins these steps. An add that lands between the copy and the clear is wiped without ever being sent. For segments, replaceSegments can be reset to false after a caller has just set it, so a replace turns into an append on the server.

The fix is to make each flush atomic with respect to the writers. I take a lock on the collection itself: on sessionData around putAll and around the check, copy and clear; on segments around the flag, the clear, the addAll, and the flush. A concurrent collection is the obvious other choice, but it does not help here, because the problem is a compound check, send, clear sequence, plus a separate boolean that has to change together with the list. Sending while holding the lock is acceptable, since sendSessionDataUpdate gets a deepCopy and sendSegmentsUpdate gets a new ArrayList, so no live reference leaves the lock. The cancel and schedule calls stay outside the lock. Their ordering relative to the timer does not lose data, because whatever a writer adds is either flushed by a running task or still pending when the next task is scheduled.

In the pending-message cleanup, storage.updateMessage(message, false) can probably return null when the message is no longer stored. notifyMessageRemoved would then receive null and fail inside a listener. I only notify when there is an updated message. The rest of that loop stays as it is: a message is still dropped by the timeout check, and hasPending is still set for the others.

notifyStopped calls purgeListeners and then calls listener.get() on each entry with no lock. If another thread registers or purges in between, the loop can hit a concurrent modification, or a reference that was cleared after the purge. Holding the listeners lock across both the purge and the loop makes them one step. I should check that the other notify methods and the register and unregister paths use the same monitor, since this only helps if everyone locks on listeners.

When the identity is set, state.setIdentity(identity) changes the in-memory SessionJoinedEvent, but the stored copy is never rewritten. I call storage.saveSession(sessionEvent) before posting the callback, so a restart reads back the new identity. This depends on the session serializing reliably. The SessionJoinedEvent serialization is moving off writeUTF, which has a 64 KB limit, so sessions with large data no longer fail to store. Crisp's callback dispatch is also moving to iterate over a copy.

Tests should pin down four things. Segments and session data added while a flush is in progress must all reach the wire exactly once. A replace flag set during a flush must not be cleared before it is sent. Cleanup of a timed-out message that storage no longer has must not throw. An identity change must still be present after the session is reloaded from the database.